When a dial is pushed to the watch from the push-click handler, no local dial record is saved. The selected dial, its type and its selection flag never persist. A record should be written on every push, before the download starts, so the stored selection reflects the push.

Inside the `writeBlocking` block, both branches call `findLatest(LocalDialModel())` on a freshly constructed object. That object is unmanaged, so `findLatest` has nothing to resolve and probably returns null. The `?.apply` then silently skips every assignment: `dialId`, `selectedFlag = "2"`, `dialType = 1` and the rest. The write transaction commits with nothing in it. `findLatest` is for re-fetching an object that is already managed. What I need here is to insert a new one, so I'll switch both branches to `copyToRealm(LocalDialModel())`. It returns a managed instance that the `apply` block can mutate inside the transaction.

Insertion raises a uniqueness question. If `LocalDialModel` has a primary key, repeated pushes could conflict, and I'd need an update policy. That still needs a look. The comment saying the record "update runs" should be reworded to "is stored".

A test should push both a DataBean and a non-DataBean dial and check that a record exists afterward with the expected `dialType` and `selectedFlag`, even when the transfer fails.